In the slot machine, tapping spin turns the spin button off until the round is settled. Right now, if a top or bottom reel comes to rest before the middle row has been answered, the button turns back on and the player gets a second spin. The button should stay off until the middle row's play is answered.

Right now SlotMachineFragment's eventEndTop and eventEndBottom both call slotButton.setEnabled(true). So whichever outer reel stops first gives the button back, even though the middle row's play has not been answered yet. That lets a player start a second spin during the first one. I'll have both callbacks do nothing and leave a comment saying the button comes back once the middle row's play is answered. That path probably already re-enables it, but I still need to check that every outcome there, including errors, turns the button back on. Otherwise the player is stuck.

In the games test, I'll get the hosted fragment with hosted(game). After performClick on slotButton, I'll call eventEndTop(0, 5) and eventEndBottom(0, 5) directly and assert that the button is still disabled. The dialog and coin checks that follow should still pass unchanged.